The sprite tests cover too little of how a level plays. Nothing checks that a shooter's shot goes away once it leaves the screen, or that touching a walker costs HP. Nothing checks that one fire press while blinking gives exactly one shot. The level-3 boss test drops the player straight into the boss zone and expects exactly one hit, so it skips the boss's intro. The last boss, the ending and walking through a level's exits are not covered at all. These tests should play the way a player does and pin each of these behaviours.

Right now the level-3 boss test puts the player at 150,136 and runs 60 frames. It then reads the boss from `GameWorld.target`, expects 10 HP and fires whenever the player is idle, for up to 200 frames. It ends by asserting the boss has exactly 9 HP and the player has lost some. That never walks in, never checks what the boss does before the player reaches it, and never checks its intro text. The air-attack test also calls `Player.airAttack(33)` and `airAttack(50)` directly. That pins an internal mapping rather than behaviour, so I drop those two lines. The press still has to give action 36 and a shot, and the other test file for online screens checks that the paid strong slingshot gives action 50 and a shot of type 45.

The intro only starts when the player walks into it, and `GameWorld.target` is probably only set by then. So I need another way to reach the boss before the intro. I read the private static `projectiles` list by reflection and take element 0, the scene's only Enemy. That is fragile, but it avoids adding an accessor just for tests. Walking in is `hold(5, 1)` until `GameWorld.canvas.inCutscene`, for at most 60 steps. To tell when the story panel (script command 55) is drawn, I check the pixel at 6,66 for 0xf8ffaa.

For level 3, I run 60 frames first and assert the boss's action stays below 11. Actions 11 to 14 are its attacks, and it must not attack while off screen. After the intro, which ends when I dismiss the story panel, the target is the boss with 10 HP. Then I fight: walk in if farther than 80 px, else face the boss and fire. I require `GameWorld.showPanel` to hold every frame, because its name and bar stay up for the fight. The loop ends when the boss has lost HP and the player has been hurt by a charge, with a cap of 600 frames. I assert "less than" instead of exactly 9, because the number of hits depends on timing.

For the last boss, its x must stay the same for 60 frames while the text is up, and the player's HP must not change. Then I give the player 99 max HP so the fight can't end in death. I fire until state 8, up to 2000 frames, then assert boss HP 0. From the upload prompt I press 22, wait, then press 21. Along the way the ending's story panel must appear, and `GameScreen.currentState` has to reach 0, the menu.

Smaller cases are next. In the shooter test I lengthen the wait from 40 to 100 frames, since the first shot can come later. In a new test I let the shooter fire, then move the player behind it to 540. The shot must be null within 60 frames. Touching the level-0 walker from 10 px away must cost one HP and set action 17. For the blinking case I walk onto spikes until HP drops and check `invincible() > 0`. Then one press of 20 must give action 33 and never more than one live bullet over 12 frames.

For the exits, I set the player at 880 and walk right until scene 1, since the exit is at 920. Then I place them at 560 in the last scene, whose exit is at 600, and walk until state 8. The menu test then no longer needs to force state 8 itself, because 开始游戏 saves its start.